In the image detail screen, the local variable that holds the ExoPlayer-based video view for video posts is named `ijkView`. That name suggests an IJK player is in use, which misleads anyone reading the code. It should get an accurate name. Playback behaviour must not change.

When a post is a video and has files, the video branch makes an ExoVideoView and calls it `ijkView`. It attaches a SocialVideoController built from that view's context and turns on caching and looping. It sets the URL from the first file's resourceURL, gives the view match-parent width and wrap-content height, starts it, and adds it to `vodView`. The view is an ExoVideoView, so the `ijk` prefix is wrong. This is part of a wider cleanup of unclear names: `parms`/`sparms` to `params` and `replyreplyId` to `replyId` in SocialViewModel, and `s`/`s2` in CustomDialogFragment.

I'm naming it `videoView`. It is generic and fits its use, while `exoView` would tie the name to the player library again. The variable is local to the branch, so only its uses in that block change. The call order and arguments stay the same. No behavioural test is needed; the check is that the code compiles and video posts still play and loop as before.